Several adapters, presenters and activities use placeholder local names with numeric suffixes, such as position1, builder1, view1, file1, entity1 and layoutParams1. Readers have to trace each assignment to learn what the variable holds. These locals should get descriptive names that say what they represent. Behaviour must not change. The goal is to make the binding and click-handling code easier to read and review.

In JianBaoDetailAdapter, the picture loop copies the loop index into a final local called position1. The click listener needs it as the "current" extra for BrowseImageActivity. The name suggests an adapter position, but it is really the index of the image within pics. That confusion matters because the surrounding code also deals with holder positions. I'll rename it imageIndex. Further down, builder1 builds the express line for logisticsText from qualityBean.send_express, so expressBuilder says what it assembles.

I'm only renaming locals, not extracting helpers or restructuring the loops. That keeps the change purely mechanical and easy to verify. The new names must not shadow or collide with anything else in the enclosing scope. imageIndex still has to be final or effectively final where the anonymous listener captures it. The same treatment applies in the other files: seckillBean in SecKillActivity, itemView in NewAuctionCategoryAdapter, itemParams in AuctionSearchAdapter, pictureFile in BaPublishPresenter, and gridParams and child in BaAdapter. Since behaviour is unchanged, a check only needs to confirm that the project compiles and that tapping an image still opens the browser at the tapped index.